Clean up several spots in the UI class where expressions carry redundant noise: a stray unary plus in a corner decoration's draw call, a lookup that fetches a child from the list again when it already holds it, and a cast that does nothing. The code should read plainly, and nothing the player sees should change.

The UI class draws four "ugl" corner ornaments. The top-left one passes +16 as its x, while the bottom-left passes 16. The plus is a no-op, but it looks like a half-finished offset. In the visible-window lookup, the loop already holds the child in the actor variable and checks instanceof Window, visibility and name on it, then returns sc.getChildren().get(i), which is the same object fetched a second time. Returning actor says what is meant. In the wave act(), fx casts Global.stage.getWidth() to float before dividing by Cols-1. Stage.getWidth() in libGDX returns float, so the cast is probably redundant and the division stays floating-point. I should confirm that return type so integer division doesn't creep in.

I am leaving the fy expression alone, since its cast wraps a double computation and is needed. This is part of a wider tidy-up of similar leftovers across the project. There is no logic to test. A check should show that the corner ornaments, the window lookup result and the wave column spacing stay exactly as before.